When an upload hits a server whose session has expired, the client signs in again and retries. The retry sends nothing, because the file's data was already consumed by the first attempt. The stored file then ends up empty or truncated. After re-authentication, the retried upload should carry the whole original content.

In putFileContent the body goes out with copyBytes(input, os), which streams the caller's InputStream into the connection. If the response calls for re-authentication, handleResponseCodeError runs and then putFileContent(id, fileName, input) is called again with the same stream. By then that stream is exhausted, so the second POST has an empty body. A stream can't be rewound in general; mark/reset depends on the stream type and a buffer limit. So I'll read the input fully into a byte array with readAllBytes, write that array to the connection, and hand the recursive call a fresh ByteArrayInputStream over the same bytes. The cost is holding the whole file in memory. That seems acceptable here, but large uploads deserve a look later.

The array is declared before the try block. That way it is in scope at the retry, which happens after the response handling. A test should use a servlet that redirects the first upload to a sign-in that hands back a ticket right away, then accepts the second upload. It should assert that both recorded bodies equal the full content, "hello" twice.